The statistics use case currently refers to RxJava through short, unclear names such as `x`, `ab`, `b_2` and `a_2`, and through one-letter operators like `.c`, `.a` and `.b`. The Javadoc even mentions "the a_2.b() scheduler." It is hard to tell what the code does: which stream type fetchStatistics returns, how the summary and the statistics load are sequenced, and which thread the summary runs on. It should read with the standard RxJava names, with no change in behaviour, so maintainers can follow and trust it. The neighbouring repository and use case classes are being cleaned up the same way.

Right now fetchStatistics returns an `x<Statistics>`. It takes the combined language-combination-and-auth stream from UseCaseUtils and calls `.c` with a lambda that returns an `ab` from loadStatistics. loadStatistics takes the `b_2` from requestSummary and passes the repository's statistics call to `.a`. requestSummary calls `.b(a_2.b())`. The comments already say what these mean: the summary is chained before the statistics call, and the summary request is moved onto a background scheduler. Read against the standard RxJava 2 API, `x` is Single, `ab` is SingleSource, `b_2` is Completable, `a_2` is Schedulers, `.c` is flatMapSingle, `.a` is andThen, `.b` is subscribeOn, and `a_2.b()` is Schedulers.io(). The sibling ReviewSessionUseCaseImpl maps `x`, `ab` and `.c` to Single, SingleSource and flatMapSingle as well.

So the fix is only renaming. I use the real types and operators and leave the logic alone. I also update the Javadoc on requestSummary so it names Schedulers.io() and not the unclear name. I keep the raw `SingleSource` return type and the `throws Exception` on loadStatistics instead of tightening them to `SingleSource<Statistics>`, because this pass is only about readability and the generics can be looked at separately. The subscribing side should be unaffected, since the StatisticsUseCase interface probably declares Single<Statistics> already, but I still need to check that.

A test should pin down the ordering. The statistics request must not be subscribed until the summary Completable completes. A summary error must fail the whole Single with no call to getStatistics. The summary should subscribe on the io scheduler, which can be checked by overriding the scheduler through RxJavaPlugins. The result must also wait until both a user and a combination are available.